The ad loaders and helper services hold their Context, Activity and View as raw WeakReference and List fields. Every read needs a hand-written cast, and the compiler cannot check any of it. I want these fields properly typed so the casts disappear and a wrong type fails at compile time. Nothing should change at runtime: the same null checks, the same reuse of the banner view, and the same error callbacks.

AdManagerBannerLoader stores contextRef and bannerViewRef as raw WeakReference. In loadAdView I cast contextRef.get() to Context and bannerViewRef.get() to AdManagerAdView. When the view is rebuilt, it goes back into a new raw WeakReference. It works, but the compiler has no idea what these hold, and each cast is an unchecked spot where a mistake would only appear at runtime. The same pattern shows up in CacheServiceImpl, NativeAdLoader, AdsConfigService, BannerEventHandler, ViewVisibilityTracker and NativeAd3's lists. I'm making one consistent pass rather than patching only this file.

The fix is to parameterize the fields as WeakReference<Context> and WeakReference<AdManagerAdView>, build them with the diamond, and drop the casts. I'm keeping weak references rather than switching to strong ones or the application context, because the comment says the view needs the original context and must not pin an Activity. The behaviour must not change. A collected context still reports AdsError.createContextError(). A missing view is still created through createAdView and stored. The listener is still re-set on every load. In AdsConfigService, the anonymous RequestListener becomes RequestListener<JSONObject>, so onSuccess receives the typed result. That probably relies on the listener interface being generic, which I still need to check. No new test is strictly needed, since a clean compile with no unchecked warnings is the main check. Existing tests for a cleared context and for view reuse should still pass.